The fragment view-model provider classes call odd helper paths (`ActivityUtils.requireActivityViewModelStore`, `functions.Function0`, `jvminternal.Lambda`) instead of the real Kotlin and AndroidX types. This makes the code hard to read and to check. The store lookup should read directly as the host activity's view model store, through standard APIs.

`ActivityViewModelStoreProvider` is a `Lambda` implementing `Function0`. Its `invoke` returns `ActivityUtils.requireActivityViewModelStore(fragment, "requireActivity().viewModelStore")`. The string argument suggests that helper only wraps `fragment.requireActivity().getViewModelStore()` plus a null-check message. Its imports point at `functions.Function0` and `jvminternal.Lambda`, whose origin is unclear. I will call `requireActivity().getViewModelStore()` directly and import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The class doc says the store belongs to the host activity, and that stays true. `requireActivity()` already throws when the fragment is detached, so the separate null-check wrapper adds nothing.

The same cleanup has to go through the sibling providers. `SearchActivityViewModelStoreProvider` gets the same fix. The owner-lazy store provider should read `ownerLazy.getValue()` as a `ViewModelStoreOwner`. The fragments should use `LazyKt`, `Reflection`, `Intrinsics`, `KProperty` and `PropertyReference1Impl`. A test should check that two fragments in one activity get the same store instance from `invoke`.